The account screen refers to its network callbacks and its load-more callback only through numbered class names such as IHMyAccountActivity$1, $2 and $5. It is unclear where their behaviour is defined, and it cannot be read or maintained alongside the activity. The screen should keep working as it does now. The first page loads with the balance shown to two decimals. Errors close the progress dialog. Scrolling loads further pages until a short page arrives. All of this logic should live in the activity's own source under readable names, so the screen builds cleanly and the paging rules can be reviewed and tested.

Right now `loadAccountList` shows the dialog, resets `page` to 1, and binds `mAppClient.getMyAccountList(page)` to `new IHMyAccountActivity$1(this)` and `new IHMyAccountActivity$2(this, this)`. The `loadMoreCallback` field is initialised with `new IHMyAccountActivity$5(this)`. Those dollar-numbered names are unclear. Whatever they do is not expressed in this class, so the first-page handling, the error path and the paging rules are opaque. I want each of these as a private static nested class with a descriptive name. Each one holds an explicit reference to the activity, and the call sites construct it.

I'm choosing static nested classes over anonymous inner classes or lambdas. The field-initializer construction of `loadMoreCallback` already passes `this` explicitly, and the constructor shapes (activity, or activity plus a `Context` for `ErrorAction`) match what the call sites pass today. Keeping that shape means `loadAccountList` and the field initializer only swap a class name. It also keeps the captured activity reference visible and avoids depending on lambda support in the build. The companion view binder gets the same treatment for its click listener. That work is separate from this class.

The first-page success handler closes the dialog and clears `accountList` before checking the code. A non-"0000" response therefore still empties the list, and then it notifies the adapter and toasts `getMessage()`. On "0000" it formats `getValidFee()` with "%.2f" via `Double.valueOf`, so "12.5" becomes "12.50". It sets `myaccountBalance` to "￥" plus that value, appends the entries and notifies. A non-numeric fee would throw from `Double.valueOf`. The `TextUtils.isEmpty` guard runs after formatting, so it barely matters. The error handler calls `super.call` on `ErrorAction` first and then closes the dialog.

For paging, `onLoadMore` shows the dialog and requests `page + 1` without touching `page`. The next-page success handler increments `page` only when the code is "0000". It stores `validFee` raw without the two-decimal formatting and does not update the balance text. It appends the entries, notifies the adapter, and calls `recyclerViewUtil.setLoadComplete` with whether the page held fewer than 10 entries. Otherwise it just toasts. The next-page error handler closes the dialog and calls `resetLoadMore` so the same page can be requested again. Because `page` only moves on success, a failed request naturally retries the same page number.

Supporting work includes imports for `Context`, `TextUtils`, `ErrorAction` and `rx.functions.Action1`. The handlers implement the raw `Action1` and cast to `IHMyAccountData`, which matches how `bindObservable` is typed today, though that signature still needs a look. The handlers also reach into `accountList`, `accountAdapter`, `validFee`, `page`, `recyclerViewUtil`, `mAppClient`, `closeDialog`, `showDialog` and `showToast`. Those must be accessible from a nested class, which they are, since nested classes can access private members of the outer class.

A test should pin down several things. A first-page failure leaves the list empty and shows the server message. A fee of "12.5" renders as "￥12.50". A successful next page advances `page` by exactly one, while a failed or erroring one leaves it unchanged. `setLoadComplete(true)` fires for a page of fewer than 10 entries and `false` for 10. Every error path closes the dialog, and the next-page error also re-arms load more.